Several screens hide views and set activity results with raw integers, such as setVisibility(8) and setResult(0, …), and comments have to explain what the numbers mean. Replace these magic numbers with the named Android constants so the code is readable without the comments.

In OpeningFragment, the biometric login button is hidden with setVisibility(8) when the key_finger_login preference is false. A comment explains that 8 means GONE, and it also mentions "Mode 0 is MODE_PRIVATE", even though getDefaultSharedPreferences takes no mode argument. The literal is correct, but readers depend on the comment to understand it. Switching to View.GONE is the same value, so behaviour does not change. The comment can shrink to say only that the button is hidden with GONE, and the stale MODE_PRIVATE remark goes away. I need to check that View is imported in this fragment.

The same cleanup applies elsewhere. ItemNameEditActivity hides its conversion hints with 8 and calls setResult(0, …) where RESULT_CANCELED is meant. I should sweep the other files for similar literals. Since nothing functional changes, the main check is that the build compiles. Existing UI tests should still see the button hidden when finger login is off.